When a patch download fails, the listener waiting on the download never hears about it, so callers stay stuck waiting. Failed downloads should be reported to the listener as an error result. Also, the saved patch file's output stream should not leak if writing it fails.

Right now the onFailure callback in PatchDownLoader only prints the stack trace and logs "download failed". Nothing reaches mDownLoaderListener, so whoever started the download gets no result on that path and probably keeps waiting. I'll call mDownLoaderListener.onResult(1, "下载失败") there. The 1 is meant as the non-success code, but I still need to check what codes the listener and its callers expect, and whether mDownLoaderListener can be null at that point.

On the success path, the FileOutputStream is written, flushed and closed one after another inside a try. If write or flush throws, close is skipped and the stream leaks. Putting close in a finally block around write and flush fixes that. The outer catch still handles the exception, and the code that creates the directory after the write stays as it is. A test should force the HTTP failure callback and assert the listener receives code 1. A second test should make the write throw and confirm the stream still gets closed.